The consent-flow code pulls the same helpers from several scattered packages. DispatchRunnable imports its callback, logging, locator and event-recording classes from packages that other consent files no longer share. Each class should come from one shared home so the consent classes build together and record CMP outcomes the same way.

DispatchRunnable takes AdEventCallback from callback, Analytics and Logger from common, and ServiceLocator from service. When the CMP load times out while consentManager.loading is still true, it logs a debug line and calls Analytics.logEvent("cmp_pop_show", "time_out"). Then, if ServiceLocator.getInstance() is non-null, it goes on. The other consent classes (ConsentManager, ConsentFormDismissListener, DelegatingCallback) are moving to app.callback, app.util and app.locator, and they record cmp_pop_show and cmp_pop_status with PrefsStore.putString. This runnable has to match them, or the timeout path stops compiling or writes its result in a different way from the others.

So I point the imports at app.callback.AdEventCallback, app.util.PrefsStore, app.util.Logger and app.locator.ServiceLocator. I swap the timeout call for PrefsStore.putString with the same key and value. The Logger.debug call and the null check on the locator stay as they are. The compat, consent, delayed, metrics, sync and tasks imports probably still resolve, but that needs a look. A test should check that a timeout while loading stores "time_out" under cmp_pop_show and that nothing is stored once loading has finished.